The binding class for the course subscription success dialog, along with several other binding classes in the app, extends a base class `BindingBase` and imports `DataBindingUtil`, both from a package called `unnamed`. That package is not the AndroidX data binding library the project builds against. These bindings should extend the real AndroidX data binding base class, with matching imports, so they compile and behave like every other generated binding. Until then, the dialog and the review and profile rows that rely on these bindings cannot be inflated or bound.

Right now CourseSubscriptionSuccessDialogFragmentBinding extends BindingBase from the package named unnamed and imports DataBindingUtil from there too. The deprecated static helpers go through that base. The two inflate overloads call BindingBase.inflateInternal with R.layout.dialog_fragment_course_subscription_success. The bind overload calls BindingBase.bind(bindingComponent, view, layout). It is unclear why the classes point at this package. The AndroidX data binding runtime defines exactly these entry points on ViewDataBinding, and DataBindingUtil lives in androidx.databinding. The supertype is what the concrete subclass, the fields per id, and the dcTheme variable depend on, so a wrong base class breaks the whole class.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and make ViewDataBinding the superclass. Every static call on BindingBase becomes a call on ViewDataBinding. I am keeping the argument order, the layout id and the casts exactly as they are, and the fields and the dcTheme variable stay untouched. I considered adding a local BindingBase that forwards to ViewDataBinding, but that only adds indirection. It would also leave these classes different from the standard generated shape for no gain.

The same mismatch exists in the siblings: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. Other binding classes probably share it, so I am fixing all of them together rather than leaving a mixed state. The concrete implementation subclasses of these bindings probably call protected members of the base, such as the constructor and the setVariable or executeBindings hooks. I still need to check that those signatures line up with ViewDataBinding's and adjust them where they don't. I also need to check whether anything else in the codebase still refers to the unnamed package.

For testing, the project should compile with no reference to the unnamed package remaining. On a device or under Robolectric, inflating the dialog binding should return a non-null instance of CourseSubscriptionSuccessDialogFragmentBinding. Its id fields, such as box1, should be populated. Binding an already inflated view should return the same type, and setting dcTheme should not throw. The same inflate-and-bind smoke check should cover each sibling binding.